The user list fragment calls its error-listener and recycler view through meaningless single-letter method names, a() and b() on the error listener and f(0) on the list. These do not match the library's real API. The fragment should use the proper method names so it compiles against the library and stays readable.

In UserFragment, the anonymous RecyclerArrayAdapter.OnErrorListener overrides a() and b(), and both call adapter.resumeMore(). The refresh-event handler calls recyclerView.f(0) before onRefresh(), and only does so when isInit and userVisible are true. The names a, b and f are unclear and do not line up with the listener's callbacks or the EasyRecyclerView methods. The sibling fragment and DynamicDetailListActivity are moving to onErrorShow, onErrorClick and scrollToPosition. I'll rename to match them rather than wrap the calls in helpers, because the intent is identical and a plain rename keeps the three call sites consistent.

Behaviour should stay the same. Both error callbacks still resume load-more, and a refresh event still jumps to the top and then reloads, only when the page is initialised and visible. Any other uses of these short names in the project still need a look. A test should check that a RefreshHomeEvent received while the page is visible scrolls to position 0 and triggers a refresh. It should also check that tapping the error view resumes loading more.